Many screens still cast every `findViewById` result by hand, for example in the title bar setup. The casts add clutter and show up as redundant-cast warnings. They should be removed throughout the app. Screens must look and behave exactly as they do now.

`TitleBar` inflates `base_page` and looks up the title text, the button container and the "more" label, each cast to `TextView` or `ViewGroup`. It then inflates the page layout into `base_content` through a `(ViewGroup)` cast. `back` is already assigned without a cast because it is a plain `View`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target or parameter. So the casts add nothing, and `inflate(int, ViewGroup, boolean)` gets a `ViewGroup` by inference. I should confirm that the build's compile SDK really is 26 or newer, or the cast-free form won't compile.

Rewriting these lookups with view binding would be a much larger change, so I just drop the casts. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` where it is assigned. The same cleanup applies to the other activities, such as `BaseActivity`, `BaseTabActivity`, `DoorLockRecordActivity` and `ZkeTabActivity`. Where a raw `inflate` result is assigned, the cast can only go if the field type is compatible, so those fields probably need a look. A compiling build plus a smoke check that the title bar and page content still inflate is enough verification.